The trips screen has several loose ends. An account whose operators include neither 190 nor 273 never gets an operator selected, so no trips load. Pressing next or previous before choosing an operator can crash. After the offline-trips dialog, the next normal date change still opens that dialog. A failed offline sync leaves "Please wait.." on screen, and a successful one leaves the offline bookings file behind to be sent again. In settings, the passenger-info section shares a toggle counter with notifications, so the two sections interfere. All of these should behave sensibly.

In the operator response, the loop over opList turns on the picker when it finds id 190 or 273. Otherwise it falls into an else branch that selects the operator only when String.valueOf(opId) equals "190". That branch can only be reached when opId is neither 190 nor 273, so the check never passes. A list such as the one returned by the dev-others setup selects nothing, and the header and trips stay empty. I'll track whether the picker was shown in a local hasPicker. In the else branch I'll select the operator when i is the last index and no picker was shown, which picks the last operator of a list with neither id. I considered choosing the first non-picker operator I meet. But a 190 or 273 could appear earlier in the list, and that would hide the picker it has just enabled. Waiting until the last index avoids this. The test should launch dev-others and check for "Sagarmatha Travels" in the header and "Kathmandu - Jiri" as the first trip.

getTrips reads operatorsList.size() with no guard, and a comment notes that operatorsList is only assigned in initTrips. In the multi-operator case, the date buttons can call getTrips before the user has picked anything. I'll check for null first and show "Please select an operator to Continue" in place of the request. The picker test can press next, check for that message, and then carry on with the picker.

forOffline is set for the offline-trips dialog and never cleared. Any later getTrips response then calls populateTripsDialog rather than populateList. Clearing it at the end of getTrips ends offline mode after that one load. The response arrives later, so tripResponse has to capture the flag in a final local when the listener is built and read that local instead. If it read the field, the reset would already have happened. This only works if tripResponse is called inside getTrips before the reset, which I should confirm in the request setup. The drawer test should cancel the offline dialog, press previous, and check that no dialog is showing.

On sync, the success branch shows the alert but leaves the offline file in place, so the same bookings would be uploaded again next time. I'll delete the file on success, using the same directory and name the offline store uses ("Dhaulagiri/" and "dhauligiri-offline" under external storage). Before relying on that, I need to check the writer uses exactly this path. On failure, the shared error listener stops the refresh spinner but never dismisses the upload's progress dialog. I'll add progressDialog.dismiss() there. The same listener probably serves the trip and operator requests too, so I need to check that progressDialog is never null on those paths. If it can be, the dismiss needs a guard. The test stops the server, syncs, and checks that no showing dialog contains "Please wait..". It then restarts the server, syncs again, and checks the success text and that the file no longer exists.

The passenger-info click handler reuses count2, the counter the notification section toggles with. Opening one section therefore changes the state the other reads, and a click can end up doing nothing. The section needs its own field, so I'll add count3 alongside count and count2 and use it only in that handler.

I'm leaving the rest of the operator loop and the printlns alone. The ReportsAdapter edit form changes go out together with this work but don't touch this file.